On the transaction records screen, the start-time row cannot be used. Tapping it should open the hour picker, preset to the current start time and bounded by the screen's minimum date and the server-synced GMT+3 time. Confirming should close the picker, show the chosen time as HH:mm, keep the compact HHmm value for loading, and reload the list. At present the tap handler and the confirm handler are only parked, so nothing happens. This matters because users cannot narrow the day's records by time.

In this dispatcher, case 3 casts the host to HourDatePickerDialog and the extra to TransactionRecordsActivity. It then reads `selectedCalendar` and writes the result into `tvStartTime`. The header comment marks that case as waiting for those two names. The matching opener is case 10 of the app.ui2 ViewClickListener, and it waits on `CalendarUtils`. So the flow is wired on both ends, but neither end can run. Case 4, the end-time picker, is still parked on `selectedCalendar` and `tvEndTime`. I am not touching it in this change.

My plan is to move both halves to the listeners that already run. Case 3 goes into the DispatchClickListener that handles the pocket-money TransactionHistoryDatePickerDialog. There it reads the dialog's real `selectedDate` and writes to the binding's `tvHourDate`. Case 10 goes into the ViewClickListener that holds the information-step cases. There it calls `getGmtPlus3Calendar` and `syncToServerTime` from app.util5 directly instead of going through `CalendarUtils`. Renaming things to match the parked names would mean inventing API the dialog and binding probably lack, so I won't do that. I also have to drop the now-unused imports here and in app.ui2, update both header comments, and add the imports on the receiving side.

Some behaviour has to stay the same. The picked time is not clamped against the current time. The view shows "HH:mm", while `startTime` keeps "HHmm". `loadTransactions` runs after the change. In the receiving dispatcher, case 3 must sit before the `else` branch, since Kotlin requires `else` to be the last branch of a `when`. A test should open the records screen through its time row and confirm a pick, for example 09:30. It should then check that `tvHourDate` reads "09:30", that `startTime` is "0930", and that the list reloads.